When loading alerts fails on the alerts tab, the pull-to-refresh spinner keeps spinning and the automatic retries can pile up or keep firing after the user leaves the screen. Each failure adds another 5-second retry without cancelling the earlier one. The spinner should stop on error, and there should be at most one pending retry. Retries should run only while the screen is visible.

Right now mostrarError in AlertasFragment, when a context is present, shows the error snackbar if mListener is set. It then always posts a Runnable 5 seconds out that calls alertasPresenter.requestAlertas(). Nothing cancels an earlier pending retry, so two overlapping failures (say a pull-to-refresh plus a timed retry) leave two callbacks queued, and the chain grows. onStop clears the handler, but a failure that arrives after onStop still posts a new retry, so requests keep going in the background. The spinner is never reset on this path, so a failed pull-to-refresh spins forever.

I'll call swipeRefreshLayout.setRefreshing(false) inside the context check. Before posting, I'll clear the handler with removeCallbacksAndMessages(null) so only one retry can be pending. I'll post only when getLifecycle().getCurrentState() is at least STARTED, because onStart already requests again and covers the restart. That lifecycle check fits better than a boolean flag kept in onStart and onStop. The activities with the same pattern probably need the matching fix with isDestroyed() and onDestroy, and InicioFragment needs the spinner reset. A test should fail past onStop and then check that idling the looper makes no further requestAlertas calls.